When the exit-ad placeholder animation ends, the listener that swaps in the real ad slot does not line up with the rest of the ad code. It looks for a container id the layout no longer uses, and it expects callbacks that the exit-ad flow does not provide. Closing an exit ad should reliably clear the placeholder and load the next ad into the right slot.

Today AdLoadAnimatorListener takes its callbacks as a LoadAdsBlock and, in onAnimationEnd, looks up R.id.ads_container. It then clears that view, hides the animated container and keeps height reserved so the layout doesn't collapse. ExitAds already uses R.id.ad_container, and it is getting a loadAd(activity, isNative) that loads the next native ad into that container or else a banner. So the listener should take ExitAds directly and use the same id. I'll also import the app's R explicitly, as ExitAds now does, so both resolve the same resource class.

Edge cases: findViewById here can return null if the layout lacks ad_container. The new loadAd guards against that with ?: return, but this listener calls removeAllViews without a guard, so the null case deserves a look. Every place that constructs this listener has to pass an ExitAds now. A test should check that after the animation ends, ad_container is emptied, the placeholder is GONE and the next ad load is triggered.